Logging calls across the app go through a class in the logging package named Logger2, which is an awkward, versioned-looking name. We want every caller, including FcmListenerService and the other classes that log, to use the plain name Logger from the same package, with the same tag/debug/warn/log/error style calls. A single clear name makes the logging API easier to find and keeps call sites consistent.

FcmListenerService imports logging.Logger2 and uses it in three places: it dumps the push payload with tag(LOG_TAG).debug, it warns when an event name is not recognized, and it logs the token in onNewToken. Many other classes, in both Kotlin and Java, use the same entry point in various forms: tag(...).debug/warn/log/d/error, forTag(...).error, and static log, d and e. Since the logging class is being renamed to Logger in the same package, every import and call site has to follow. I am keeping the method surface exactly as it is and only swapping the class name. That way log output, format strings and arguments stay the same.

The rest is mechanical but broad. I should search the whole project for "Logger2", covering imports, fully qualified uses and any Java static imports, so nothing is left that fails to compile. I also need to check that nothing else in those files already uses the name Logger, such as a different logger from another package, so the new import does not clash. There is no behavior to test. A clean compile of every module, plus the existing tests passing, pins it down.